Deleting attachments fails with an error when no attachments were selected for deletion. Checking whether an attachment already exists gives wrong answers when its name is part of another stored name. Deletion should do nothing when nothing is selected, and the check should match whole names only.

In deleteAttach, the loop reads m_deleteAttachs.length with no guard. When the request carries no attachments to delete, the array is probably null and the loop throws. The fix is to guard for null inside the loop condition itself. That way the rest of the method, which starts with getAttachFromDb and probably writes the list back, still runs as before. An early return would skip that tail, and I am not sure it is safe to skip.

The existence check returns true whenever temp.indexOf(attach) finds attach anywhere in temp. The stored string looks like a semicolon-separated list, so "a.txt" matches inside "data.txt". I wrap both the list and the candidate in leading and trailing semicolons before searching, which forces a whole-entry match. This assumes ";" is the separator, and I should confirm that where the list is built. Tests should cover a null delete array, a substring name that must not match, and exact matches at the first, middle and last positions.